In the signed-in activity, the Google sign-in client setup and sign-out calls use the opaque names `GoogleSignInOptions.g`, a builder `c()` and a client `c()`. These do not match the public Play Services API, so the code is unclear. The sign-in and sign-out flows should use the documented public calls.

Right now `createSignInClient` builds its options from `GoogleSignInOptions.g` and ends the builder with `c()`. The sign-out path calls `signInClient.c()` in two places: inside `signOutChain` when a `signOutTask` is already pending, and directly when none exists. These names are unclear. They don't say what each call does, and they won't resolve against the public Google Sign-In API. Going by context, the option constant is the default games sign-in set, the builder call is `build()`, and the client call is `signOut()`. I'm replacing each one with the documented name, `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, `build()` and `signOut()`.

The control flow stays as it is. A new sign-out is still chained after any pending `signOutTask` with `continueWithTask`, and the same completion listener is attached. No other files change. I still need to check that every remaining use of the sign-in client resolves. A test should confirm that sign-in uses the games options and that calling sign-out twice in a row still chains both tasks and runs the completion listener.